The AdMob banner, interstitial and native wrappers expose lifecycle and entry methods with numbered suffixes (onPause2, onResume2, onDestroy2, init2, show2, isReady2, init3). These don't match the log tags or the manager's own names. I want plain, consistent method names so callers and readers aren't confused.

The banner wrapper's pause, resume and destroy methods are called onPause2, onResume2 and onDestroy2. They still log "onPause()", "onResume()" and "onDestroy()", and AdmobManager calls them from its own onPause, onResume and onDestroy. The interstitial wrapper has the same pattern with init2, show2 and isReady2, and the native wrapper has init3, while their logs say init(), show() and isReady(). The suffixes carry no meaning that I can find. They just make the call sites and doc comments harder to read. I'm renaming them to the names the logs already use and leaving the behaviour alone. Keeping the numbered names as deprecated aliases isn't worth it, since the callers are internal.

Every caller has to change in the same step. That means AdmobManager for the banner lifecycle calls, and MergeAdsApi for the interstitial init, show and isReady calls and the native init. The comments that mention the old names also need updating, such as "again after onDestroy2", "init2 or show2" and "Ids passed to init3". I still need to search the project for any other references. Because no logic changes, a successful compile plus the existing ad flows working as before is enough to confirm the rename.